The generated view-binding classes, including ConsultExpertActivity_ViewBinding and the other activity and fragment bindings, reference helper types with unclear names: a constructor annotation, a view-lookup helper and a click-listener base class, all from packages named `d` and `o3`. That makes the bindings hard to read, and they are hard to build against the real ButterKnife runtime. The bindings should use the standard ButterKnife runtime helpers and the AndroidX main-thread annotation. Their behaviour must not change: the same views are bound to the same ids, and clicks reach the same `onClick` handlers.

Right now each binding constructor carries a `@j1_2` annotation. It looks up every clickable view with `g_2.e(source, id, "method 'onClick'")` and attaches an anonymous `c_2` subclass that forwards `b(View)` to `target.onClick`. In ConsultExpertActivity_ViewBinding, five numeric ids are routed to the same `onClick`, and each view is stored in its own `view…` field. The activity constructor passes the window's decor view as the source. The helper names are unclear, and their roles only show from how they are used: an annotation on constructors, a required-view lookup that takes a description string, and a listener base class. So I map them to what they most plausibly are: `@UiThread`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I swap only the references and imports. The ids, the description strings, the field assignments and the decor-view delegation all stay as they are.

I am not rewriting the bindings by hand into plain `findViewById` and `View.OnClickListener`. That would drop the required-view check and the debouncing that the listener base class probably provides, and the bindings would no longer match what ButterKnife itself generates. One thing I must check: the anonymous listeners still override a method named `b(View)`. I need to confirm that this matches the abstract method of the `DebouncingOnClickListener` we link against. If it does not, the class fails to compile, because each `b(View)` carries `@Override`.

The same substitution applies to every binding that uses these helpers. That includes the fragment bindings, the bindings that use `R.id` constants and JkhSearchActivity's, whose `onClick()` takes no view. The whole module has to compile with no references to `d.j1_2`, `o3.c_2` or `o3.g_2` left. A test should inflate each layout, build the binding and click every bound view. It should check that `onClick` receives that exact view, and that a missing id fails with a message containing "method 'onClick'".